Several classes in the com.obnerix.android package still import BaseActivity, FragmentManager and Intrinsics from the catch-all unnamed package. They should resolve these to their real homes: the project's own BaseActivity, the AndroidX FragmentManager and Kotlin's Intrinsics. Then every file uses one consistent set of types and keeps compiling as the unnamed copies go away.

Right now this file pulls BaseActivity, FragmentManager and Intrinsics from the unnamed package. Sibling files are being pointed at app.callbacks2.BaseActivity, androidx.fragment.app.FragmentManager and kotlin.jvm.internal.Intrinsics. A file that keeps the old imports would mix two different FragmentManager or BaseActivity types with the rest of the code, so I switch these three imports here too. The class names stay the same, so usages should still resolve. I leave the other unnamed imports alone, including BackStackRecord, DialogFragment and Fragment.

The main thing to check is BackStackRecord. It stays imported from unnamed, but it probably needs a FragmentManager. If this file builds transactions through it with the AndroidX manager, it may no longer type-check. In that case I would move to beginTransaction with setTransition and commit, the way other listeners are doing. The same goes for the unnamed Fragment and DialogFragment: getParentFragmentManager or similar calls may now return a different type. A compile of the module is the real test. After that, a quick run that opens a dialog and replaces a fragment should confirm that back-stack behaviour is unchanged.